The Test Center's hot exams list depends on the user's chosen course type. Someone who has not yet picked a course type should still see the hot exams, and tapping one should open that exam's preparation screen. Hot exams are meant as a general list across all courses, so tying them to the chosen course hides useful content from new users. The rest of the Test Center should behave as it does today: without a course type, shortcuts still ask the user to choose one first.

Today `TestCenterApi.hotExamAsync` posts both the token and a `typecode` field that defaults to `UserSession.courseType`. When no course type is chosen, that value is probably empty, so the hot exam request is scoped to nothing or rejected. The existing test hides this because it logs in with course type "A01" before it checks the hot list. The fix is to stop sending `typecode` and keep only the token. I prefer that to adding a fallback or a guard in the fragment, because the list is meant to be global and the course type has no place in this request.

I also want the test to trust the server's order rather than a filtered or re-sorted subset. So the hot exam assertions move into the no-course-type test, which I rename `withoutACourseTypeHotExamsShowAndEveryTapChoosesOne`. It waits for five entries, expects the order E1, E4, E2, E3, E5, and taps position 1 to confirm that `PrepareExamAntivity` receives "E4". Tapping an item other than the first catches any mix-up between adapter position and data. The calendar tap in that test must still lead to `HomeClassicActivity` with type "select_course_type".

The test server's hotExam fixture still needs a look. It has to return those five exams in that order and must not filter on `typecode` any more. The other test becomes `withACourseTypeTheTitleShowsItAndTheShortcutsOpenTheirScreens` and keeps only the title and shortcut checks.